The image pager adapter calls its page argument `realPosition`, which suggests a "real" index distinct from a virtual one. It is really the raw pager position that gets wrapped onto the image array. The name should say what the value is, so readers aren't misled about the wrapping logic.

Right now `instantiateItem` takes the position the ViewPager passes in, calls it `realPosition`, and indexes `imageResIds` with it modulo the array length. The comment above that line already calls it the pager position, with the example that position 7 with 3 images shows index 1. So "real" is backwards: the wrapped result is the real array index, and the parameter is the unwrapped pager position. I rename the parameter to `position`, which matches the comment and the name `PagerAdapter` itself uses for this argument. Renaming the local `imageResId` instead would not fix the misleading part. This is a pure rename, and behaviour stays as it is.

Edge cases keep their current behaviour, and the comment still applies: an empty `imageResIds` throws ArithmeticException from the modulo. I still need to check the other callbacks in this class and any related files for the same `realPosition` wording, so the naming is consistent everywhere. A test can pin down the wrap, with position 7 and three images giving the second resource.